The walker cannot scroll a list or picker wheel to an item when that item's row is not a plain TextView, for example a layout that wraps the text. Such items are never found. Scrolling should find items by the same key matching the walker uses everywhere else.

Today `scrollTo` builds a row view for each position with `list.adapter.getView`. It casts each view to `TextView` and reads its text, and any row that is not a `TextView` becomes an empty string. It then looks for an exact match, and failing that a contains match. So rows built from compound layouts can never match. The exact-then-contains rule also duplicates matching logic that `find` already carries, since `find(key, all(list))` is called right after to return the found view.

I want to hand the row views themselves to `find(key, items)` and select the index of whichever row it returns, and `continue` to the next list when it returns null. This keeps a single notion of what "shows key" means instead of a second, weaker one. There is one edge case. `indexOf` only works if `find` returns an element of the list it was given. If it returns a nested child instead, the index is -1. I still need to check how `find` treats descendants and whether it needs adjusting. A test should cover a list whose rows are layouts containing a `TextView` with the key, and check that the item scrolls into view and is returned.